The today-task list screen in the homework module no longer builds. The shared helpers it relies on have moved to other packages, and the tab-sorting helper it used is gone. The today-task activity it talks to now uses different names for its filter state and for its playback and selection hooks. The screen needs to work again against the current utilities and the activity's current API, with no visible change: filtering by tag, single-choice tabs, the toast for a task that has not started yet, click tracking, and listening playback should all behave as before.

TodayTaskSubview builds its list through a RecyclerViewBinder. It keeps a sort/selection helper for the task-type tabs and stores the current filter tag on the owning TodayTaskActivity. That tag feeds TaskElementFactory.filter in loadTasks, for both the "all" case and the per-tab case. On a click, the subview tracks the event, checks the network, and checks whether the task's start time has passed; if it has not, it shows a toast with the formatted start time. It then hands the item to the activity so the activity can remember it, set it as current, and either play it as audio or pause audio before opening a task. Each of these touchpoints now names something that has moved or been renamed.

The imports need to follow the relocations. PermissionHelper now lives in app.common, NetworkGuard in net, ResourceUtil in resources, DensityUtils in density, and eOpenType in the social service model package. The sibling PreviewAndDoTaskActivity is moving the same way, so both files should point at the same homes and I won't invent a local shim. The old category.SortHelper is replaced by tabs.TaskTabController, which is the same tab cell adapter the preview activity already uses. Its single-choice switch is called setSingleSelect. Because I call it right after construction, the selection set is still empty and the trimming branch in that setter does nothing, so nothing changes in behaviour.

The activity side is the part I have to be careful with. The filter field becomes filterStatus, and it is used in applyFilter and in both branches of loadTasks. The other activity calls map as follows: onFilterChanged becomes onPlaylistSearch, saveLastTask becomes onTaskItemChanged, setCurrentTask becomes updatePlayerForItem, playAudio becomes onTaskItemSelected, and pauseAudio becomes hidePlayer. For the last one the meaning may not be identical, because hiding the player is more than pausing it. I still need to check that hidePlayer also stops playback before another task's audio starts in the completion-listener path, or two sources could overlap. The same goes for onPlaylistSearch: I should confirm it only reacts to the tag and does not re-filter on its own, since applyFilter already calls refresh.

Analytics tracking now goes through CommonApp.instance.analytics.track with the same EventParams, so the task id and task type keys stay as they are. The date formatter's parse method is now parseDate. This touches both start-time toasts: one formats with dateTimeFormat itself, the other with displayFormat. The DateUtils comments say dateTimeFormat's parse throws on unreadable text. I need to check what parseDate does with a bad or empty startDateTime, whether it throws or returns null, and whether the outer format call accepts null. Otherwise a malformed server time could crash the click handler instead of showing the toast.

I am choosing a plain rename over wrapping the new APIs behind the old names inside the subview. The activity and the preview screen are already on the new names, and keeping adapters around would only hide future mismatches. I'll leave logic, thresholds and control flow untouched.

Tests should pin down several things. Changing the filter updates filterStatus and reloads the list through TaskElementFactory.filter for both the "all" tab and a typed tab. The tab controller keeps only one tab selected. Clicking a task whose start time is in the future shows the start-time toast with the formatted time. Clicking a listen-type task goes to onTaskItemSelected with the right position. Opening a non-listen task from the audio path calls hidePlayer and leaves no audio playing.